The open-positions provider and the interface it implements are typed and chained with unclear short names: a stream type called `f`, operators such as `J`, `B`, `T` and `I`, a buffer-size field `a_5`, and an operator class `F_2`. Nobody can tell at a glance which reactive operators run, which makes changes to position tracking risky. The code should read as ordinary RxJava 2 `Flowable` code, with the same behaviour for positions, open events and positions state. The public property types should match what the dispatcher, chart and position-holder code now expect.

Right now `PortfolioOpenPositionProvider` exposes `positions`, `openEvents` and `positionsState` as `f<...>`. `positions` calls `J` with a `SelectorAdapter` on `positionsState`, which is a map. `openEvents` casts each raw event's `it.item` to `PortfolioPosition` and wraps it in `PortfolioPositionAdapter`. It emits the result through `B(fn, f.a_5, f.a_5)` and `f.I(...)`, a flatMap over a single-item `just`. `positionsState` maps `openPositionUpdates()` through `ListUpdateMapper`, folds the updates with `T` from `AudListState.empty()` (a scan) and wraps all of that in `F_2`. The trouble is only the naming. The `OpenPositionSource` interface and its callers are moving to `Flowable` at the same time, so this implementation has to change too or it will not compile against the new signatures.

I am replacing each name with its real counterpart rather than adding a wrapper, so the code matches the sibling files. `f` becomes `io.reactivex.Flowable`, `J` becomes `map`, `T` becomes `scan`, `I` becomes `just` and `a_5` becomes `Flowable.bufferSize()`. For the four-argument `flatMap` overload I pass `delayErrors` explicitly as `false`, the same way `PositionStreamHolder` and `DispatchFunction` now do, so that the two buffer-size arguments land in the right places. The `ClassCastException` on non-`PortfolioPosition` items stays as it is.

The delicate part is `positionsState`. `F_2` took only the upstream, but `FlowableSkip` also needs a count, and I pass 1. Skipping one element drops the first emission of the scan, and that first emission is the `AudListState.empty()` seed. The doc comment says the state begins with an empty list before the first update arrives. I need to check that comment against this behaviour, along with consumers such as `ActionDispatcher`'s filter and first-element lookup. A test should check what `positionsState` emits before and after the first update, that `positions` follows it, and that `openEvents` keeps the type and item for each event.